In the banner compositing code, the base sprite fetched from the sprite sheets is held in a local named `base64`. Nothing here involves Base64 encoding, so the name misleads anyone reading the method. This matters because the method already has a separate `base` dye colour in play. The variable should be renamed to say what it holds, and nothing about how banners are composed or cached should change.

The method first checks the `composites` cache. On a miss it loads the "BANNER_BASE" sprite into `base64` and clones its ARGB array so blending never writes into the sprite's own pixels. It then blends "BANNER_PATTERN_BASE" tinted with `base.diffuse`, and after that blends up to `MAX_PATTERNS` layers in list order. Finally it builds a still texture with the sprite's width and height and caches it under `id`. The variable's name suggests an encoded string, not the base sprite. It also sits right next to `base`, the dye, which makes the two easy to confuse. I'll call it `baseSprite`. That fits the sprite lookup and still sets it apart from the dye. A plain `sprite` would be ambiguous, because pattern sprites are looked up in the same method.

This is a pure rename inside one method. The null check, the clone, both `blend` calls, the loop bounds and the `Texture.still` arguments all keep their exact behaviour, and the variable just needs to be updated at every use. I'm making similar naming cleanups elsewhere at the same time: `codec` to `value` in `Paintings.variant`, `depth`/`depth21` to `depth1`/`depth2` in `FluidRenderer`, and `color` to `textOpacity` in `TextDisplays`. No new test is needed. Existing banner tests should pass unchanged, including a cache hit returning the same instance and a missing base sprite returning null.